HomeFragment's public fields have names that mislead readers. luckDrawPath, festivalPath, searchQuery and currentPage actually hold a product url key, a payment method name, a category slug and a product count. Anyone reading the home-banner click flow is sent the wrong way. Rename them so each name says what the field holds.

Today ProductDetailSubscriber fills HomeFragment's fields from the home response. It sets currentPage to the size of the product_id array and luckDrawPath to the first product's url_key. searchQuery gets the mobile image link with any "/category/" prefix stripped, and festivalPath gets the first payment method's method_name. ProductImageClickListener then saves festivalPath under "method_name". It opens ContentDetailActivity with luckDrawPath when currentPage is exactly 1. Otherwise, including null, it opens ProductByCategoryDetailActivity with searchQuery as the category slug. The existing comments already apologise that currentPage is a count and not a page. That is the sign the names should change, rather than the code getting more explanatory comments.

I'll rename them to productUrlKey, paymentMethodName, categorySlug and productCount, keeping @JvmField, the types and the defaults. The Java callers in the subscriber, the listener and its doc comment need the same renames. So do the BrowseTest and CheckoutTest waits on these fields. Behaviour must stay identical, so the existing tests should pass as they are, only with the new names.